When the user leaves this payment keys screen, for example via back stack navigation, and then comes back, the fields list and instructions text can be updated through a stale view binding, or collected twice. UI flow collection should follow the fragment's view lifecycle so updates reach only the current view.

In onViewCreated the fragment starts three coroutines with lifecycleScope.launchWhenStarted. They collect viewModel.fields into the adapter, and instructionsTitle and instructions into binding views. That scope belongs to the fragment instance, not to its view. When the view is destroyed but the fragment stays alive, as on the back stack, those collectors are never cancelled. Each time the view is recreated, a new set is launched, and the old ones keep touching the old binding and adapter. Scoping them to viewLifecycleOwner.lifecycleScope cancels them at onDestroyView, so each view gets exactly one set of collectors.

I keep launchWhenStarted and collectLatest as they are, because this is a scoping fix and not a move to repeatOnLifecycle. The same fix applies to many sibling fragments that collect into bindings. A test should recreate the view, emit a new value, and check that only the new binding updates.